The user-list binders extend a multitype base class through an opaque import, k.a.a.e_2, and override unreadable methods named e and g. Nobody can tell from the source what contract they implement or which method binds data and which creates holders. They should be moved onto the readable multitype ItemViewBinder API, with no change in how cards look or behave.

UserCardBinder extends e_2 from k.a.a and overrides e to fill a card from a HodaUserShowBean and g to inflate R.layout.es into a UserCardHolder. The method comment already describes e as the per-bind step that sets click targets. That shows e is onBindViewHolder and g is onCreateViewHolder. I switch the import to me.drakeet.multitype.ItemViewBinder, keep the same two type parameters, and rename the overrides. The bodies stay as they are: inflating with attachToRoot false and setting listeners on every bind.

I am not adding a local wrapper that keeps the short names, because that would only preserve the confusion. The same base class is used by UserCardAdapter, RankItemAdapter, UserRowBinder and UserShowAdapter, so they move the same way at the same time. Where those files call unclear helpers, I swap those calls too, for example ContextCompat.getDrawable. The @Override annotations are important here. If any signature does not match ItemViewBinder, compilation fails instead of silently dropping the override. A check should confirm that registering UserCardBinder with a MultiTypeAdapter still inflates R.layout.es and binds avatar and online status.